Custom head-picture downloads misbehave when the storage directory or the server connection is not available. Requests still go out with no usable save location or link. A dropped stream mid-transfer leaves a truncated or empty .png on disk. Downloads should only start when the directory exists and a connection is up, and only complete pictures should ever be written.

Right now sendRequest submits a task that calls dealIds directly, and the per-picture task calls getOnePicData directly. Neither checks that the "head" directory exists or that the socket is connected. In the picture loop, the FileOutputStream for path/id.png opens before any bytes are read. Each byte from sm.getInputStream().read() is written into oos without looking at the result, so a closed stream feeds -1 values into the buffer, and the target file is created even if the transfer then fails.

I'll resolve path through DataUtil.mkDirs("head") at the top of sendRequest and return early if it gives an empty string. Both submitted tasks will be gated on connect(). What connect() does on an existing socket still needs a look. In the read loop, I'll throw an EOFException when read returns -1, and open the output file only after all size bytes are in baos. That way an aborted transfer never creates or truncates the .png. Throwing rather than quietly breaking reuses whatever IOException handling already surrounds this block, which I should confirm. Tests should cover three cases: a stream cut short of size leaves no file, a full stream writes exactly size bytes, and an empty directory path submits nothing.